The main screen registers a receiver for two broadcasts, an expired session and the result of binding a mobile number, but never unregisters it. The receiver outlives the activity, which leaks it and lets a destroyed screen still react to those broadcasts. Unregister it when the screen goes away.

Right now MainActivity creates the BroadcastReceiver as a local variable during setup and registers it for the session-expired and mobile-binding broadcasts. Once that method returns, nothing holds a reference to it, so nothing can ever unregister it. Each activity instance leaves a live receiver behind. That leaks the activity through the anonymous class's outer reference and can run handlers against a dead screen. I'll promote mFinishReceiver to a field, assign it where it is built now, and unregister it in onDestroy before calling super.

I'm pairing this with onDestroy rather than onPause/onStop because registration happens during one-time setup, not in onResume. Moving it to a resume/pause pair would also change when the screen hears an expired session. Edge case: if onDestroy can run without registration having happened, unregisterReceiver throws. I should check that registration always runs before destroy. A test should confirm that destroying the activity unregisters the receiver and that a later broadcast does not reach it.